The shared general utility class is named `d`, and its file-writing and clipboard methods are `a` and `try_`. Calls like `d.a(data, path)` in the CSV save action and elsewhere hide what they do. Callers should use descriptive names, so the code reads clearly and is easier to maintain.

In the CSV save action, both branches build a target path and call `d.a(this.panel.getAllTableData(), path)`, then open that path with `SiteLauncher.displaySite`. Only the `file://` prefix and the ".csv" suffix check hint that `d.a` writes the string to a file. Its siblings elsewhere in the project, such as `d.try_` for the clipboard, are just as unclear. I am renaming the class and methods at their source to `GeneralUtility.writeFile` and `GeneralUtility.copyToClipboard`. I prefer that to adding a descriptively named wrapper around `d`, which would leave two names for the same thing.

The rename is mechanical. Arguments and call order stay exactly as they are, including the ".csv" suffix check and the `curdir + fileName` path building. What matters is catching every caller: the ASPE panel, `CopyTableDataAction` along with its Javadoc, the HTML exporter, and the BLAST managers. ADBlastManager both imports a different `d` (from the blast utility package) and uses fully qualified calls, so it gets a new import instead of a swap. `f` and `h` are still opaque, but they stay out of scope for now. A compile of the whole project should catch any missed caller. A test should check that writeFile produces the same file contents as before.